The onboarding login page still logs through the unclear `ha.a_2` helper instead of Timber. The rest of the app's base classes, dashboard widgets and screens are moving to Timber. This page's connectivity changes and page exits should go through Timber with clear log levels. That keeps its messages consistent and filterable with the others.

`OnboardingLoginFragment` logs in three places, each through the fully qualified `ha.a_2` helper. Its `onNoInternetConnection` and `onInternetConnected` overrides call `ha.a_2.i` with a fixed message. `onLeavePage` calls `ha.a_2.a` with an "Exit %s" format. The other classes are already moving to Timber, with `a` mapping to `Timber.d` and `f` mapping to `Timber.i`. Left alone, this fragment would be the odd one out. I follow that mapping: the exit message becomes `Timber.d`. The method letter `i` is not covered by the mapping I have in the other classes. I log both connectivity messages at warning level, since losing or regaining the connection during onboarding login is worth surfacing. The message text and format arguments stay exactly as they are.

The calls are fully qualified, so I keep writing `timber.log.Timber` in full rather than adding an import. That leaves the import block untouched. The fragment still calls `super` first in both connectivity handlers, and nothing in the layout handling moves. If I want a test, a planted Timber tree should record a warning carrying each connectivity message and a debug entry with the formatted exit text.